When the test NMS setup runs rules, it cannot serve the sensor service or the managed-object status service, while rules such as the one that affects aspects of an event's managed object call them. Tests of those rules need both services available from the test NMS.

TestNms fills a map from service interface to implementation. The map holds the device, event, filter, managed object and MIB services, each taken from the nms bean factory. Rules look their dependencies up by interface through the remote service manager. The new AffectAspectsRule calls getService(ManagedObjectStatusService.class). Since the map has no entry for that interface, the lookup probably fails, and the rule catches the error and marks every event NOT_FIT. Some rule probably needs SensorService in the same way.

The fix that fits the existing pattern is two more puts, one for getSensorService() and one for getManagedObjectStatusService() on nms, plus their imports. Building these services separately for tests would not match how the others come from the nms. I still need to confirm that both getters exist on the factory and return beans that are already wired. A test should run AffectAspectsRule against an event that has a parent MO and check that the event is marked as processed, not NOT_FIT.